Leaving the junk scan screen before the scan finishes still produces a scan result later, as if the user had stayed. Reopening the junk scan within five minutes of a complete scan should go straight to a single finish page, but more than one may be opened. Related screens have the same kind of fault: the boost rocket and junk-cleaning animations can replay or open a second result when window focus returns, and the exit cleaning dialog should close when its clean button is tapped. Each of these flows should produce at most one result, and only while the user is still on the screen.

The junk scan screen, TcJCActivity, runs timed work on the main looper. The existing test already waits 15 seconds for the stop and counts results through an EventBus subscriber as ResultReadyEvent arrives. The likely problem is that this delayed work is not cancelled when the activity is paused, stopped and destroyed. Pending callbacks then still fire and post the ready event for a screen the user has left. There is also a shortcut: when every entry in scanFlags is true and the saved timestamp is recent, the activity goes directly to TcJCFinishActivity. I suspect that both this shortcut and the normal scan path can reach the launch, so the finish page may start twice. That still needs a check.

I would rather clear the pending callbacks in the teardown lifecycle than add "is this still alive" checks inside each callback, because checks spread across callbacks are easy to miss. For the shortcut, the activity should start the finish page once and then skip the scan entirely, not rely on the scan's own completion to stay silent. The same one-shot idea applies to the boost rocket (TcDefaultBoostAct) and the cleaning animation. They start on focus gain, so losing and regaining focus must not restart them. Leaving the rocket midway must open nothing. The exit dialog's clean button also needs to dismiss the dialog.

The tests should pin down two things. First, after a full destroy and 15 seconds of idling, zero results are counted. Second, with all five flags set and AppUtils.saveTimestamp at the current time, the first started activity is TcJCFinishActivity and the next one is null. scanFlags is static, so the test must restore it in a finally block so that other tests are not affected.